Tapping a countdown card on the home list opens nothing today, because the navigation graph has no screen for a selected card. Tapping a card should open an editor for that specific countdown, keyed by its id and target time, with the same premium and online flags the add screen gets. Leaving the editor should return to the home list.

The graph in a_2 currently registers the onboarding pager, the home list, the add-countdown screen (DestinationC) and settings (DestinationB). A tapped card's route, CountdownSelected, probably has nothing registered for it, so navigating to it goes nowhere. I'll register that route class with builder.composable. I'll read the route off the NavBackStackEntry, take its key, and pass key.id and key.targetDateTime to countdownContent. I'll also pass the same scope, animated scope, isPremium and online that AddEditCountdownScreen receives, and a back action that calls navController.popBackStack().

I'll pass id and target time separately rather than reusing the add screen. The editor has to load an existing countdown, and both values travel in the route, so going back or recreating the entry restores the same card. The cast of entry.route to CountdownSelected needs a look: it holds only if the route is decoded as that type. The CountdownState changes alongside, with showColorDialog defaulting to false, probably feed this editor. A test should check that tapping a card opens the editor with its id and time and that back pops to the list. I'll also update the class KDoc.